When a wallpaper preview is opened while the interactive dynamic wallpaper is already running as the live wallpaper, the service starts sending its service-level events to the preview engine and keeps doing so. Closing the preview does not hand them back. One such event is the screen turning off. After a preview has been opened and closed, the live wallpaper never learns that the screen went off, so its visibility handling is wrong. Service-level events should keep reaching the live engine while a preview exists, and should no longer go to an engine that has been destroyed.

Right now onCreateEngine builds a new theme parser, processor and interactor on every call and overwrites mThemeParser, mInteractor and mEngine each time. The service-level callbacks route through those fields, so they always go to whichever engine was created last. When a preview engine is created while the live engine is running, the preview takes the fields. onConfigurationChanged then sees mEngine.isPreview() and forwards nothing, even though the live engine is still there. Other events, such as the power on/off flag, go to the preview's interactor. Once the preview is destroyed, the fields still point at it, so the live engine stays cut off for good. The comment on the fields already says callbacks are dropped before an engine exists, but nothing ever clears the fields back to null.

There are two possible fixes. One is to track every engine and broadcast to all of them. That is heavier, and previews should not be driving the live wallpaper's state in any case. I'd rather keep a single owner of the fields and be careful about who takes them. A newly created engine takes the fields only if they are empty or hold a preview, so a live engine is never displaced by a preview. A second preview, or a live engine created after a preview, still replaces a preview holder. Each engine is still built and returned regardless.

The other half is releasing the fields. The engine already runs teardown in its onDestroy, where it calls mInteractor.onEngineDestroyed(). I'll have it also call back into the service with itself. The service clears all three fields only if that engine is the one holding them, so a preview being destroyed doesn't wipe out the live engine's hold. Once the fields are cleared, the existing null checks drop events until the next engine is created. One edge case is worth noting. If a live engine comes up while a preview holds the fields, the live engine takes over, and the preview's later destruction leaves the live engine in place because it is no longer the holder. I'll update the comments on the fields and on onConfigurationChanged to describe ownership rather than "latest engine".

The test should start a live wallpaper, open a preview, then send the power-off flag and hide the preview. After that, making the wallpaper visible again should produce an onVisibilityChanged log from the processor showing off = true. That proves the live engine's interactor received the screen-off event instead of the preview's.